The Weex page fragment is hard to read and maintain. Many local variables and fields have names that say nothing or are misspelled, such as `AddploadFlag`, `buttun`, `ps`, `tmp`, `s` and `SanService`. Some locals are never used or only copy another value. The handler messages sent by the hot-refresh manager are matched against bare numbers. I want the file cleaned up so that names describe what things are and dead code is gone, with no change to how the page behaves. The same naming tidy-up should cover the small Weex modules next to it.

The fragment works, but reading it means decoding names. The flag that stops `processPageStartedAnimation` from adding the preload animation twice is called `AddploadFlag`. `processPageFinishedAnimation` resets it. Its real meaning is "the loading animation is currently shown", so I want the name to say that. The error page's refresh button is `buttun`. The query-string parsing in the URL handling splits into `arr`, then `a`, then `ps`. The `disableBack` parsing near the bottom uses `p` and `tmp`. `scan()` keeps the reflected class in `SanService` and the instance in `object`. I'll rename these after what they hold: `pairs`, `pair`, `keyAndValue`, `scanApiClass`, `scanApi`, `pageUrl` and so on. Any local whose `m` prefix makes it look like a field (`mUrl`, `mURL`, `mMovie`) also gets a plain name. The `onKey` parameter `i` becomes `keyCode`.

Some code does nothing. In the query parsing, a `jsonParams` object is built and never used. In `onViewCreated`, `wrappedView` is set to null, then set to `view` when it is null, and then used. That is just `view` with extra steps, so I'll use `view` directly. The `addView` call still runs only when `view.getParent()` is null. In the file-URL branch, `uri` is already a String there, since it was cut with `substring`, so `uri.toString()` is redundant.

There are three places that call `createErrorPage()`: the hard-coded TC__Home URL path, the broadcast path and the render-failure path. Each casts the result to `LinearLayout`. Each one only passes the result to `mContainer.addView`, which takes any View, so typing the local as `View` drops the cast. Nothing in those callers depends on it being a LinearLayout.

The message codes need the most care. `INIT_SUCCESS` and `OFFLINE_PACK_UPDATE_FINISH` are written as decimal numbers that mean nothing to a reader. Written in hex they show a pattern. 0x11122233 equals 286401075 and 0x11122244 equals 286401092, so the values do not change, only how they are written. In `handleMessage`, the cases for 275 (reload) and 276 (connect error) match numbers that the hot-refresh manager sends. Pointing them at that class's constants, `HotRefreshManager.HOT_REFRESH_REFRESH` and `HOT_REFRESH_CONNECT_ERROR`, ties the two sides together. Before I rely on that, I still need to confirm those constants exist and are exactly 275 and 276. If they don't, the switch would stop matching and hot refresh would break silently. The 273 connect message is sent from `startHotRefresh` with a literal, and I'll leave it alone unless a matching constant turns up.

I'm not going further than renaming and deleting dead code. The file has other oddities, such as the hard-coded TC__Home URL check and the `matchedUrlFromLoaclFiles` spelling, which mirrors the manager method it calls. Touching those would either change behaviour or require editing other APIs, and this pass should be safe to review just by reading it. The same kind of renames go into the sibling modules: `o` in `NavigatorModule`, the pointless `jsonObj` placeholder in `WxFragmentComponent`, `mt` in `ScrollViewModule` and `JSONArray1` in `MultiPickerComponent`. None of those change any logic.

Because nothing is meant to change, the checks should confirm the same behaviour. Query parameters in the start URL still land in `inputParam`, decoded, with an empty string for keys that have no value. `disableBack=true` and `disableSwipeGestureBack=true` still swallow the back key. The preload animation shows once and can show again after the finish handler clears the flag. A failed render still adds the error page, and its refresh button still reloads. Hot-refresh reload and error toasts still fire when the manager posts its messages. That last check is the one most likely to catch a mistake in the constants.